The power booking day picker loads a week of per-day rates for a facility, but analytics records nothing when those rates arrive. We need an event whenever one day's rates load. It should carry the search context, the facility, the time window and the current price. That way product can see what prices drivers were shown before they book.

I am adding a new abstract hook on EventTracker for one day's loaded rates, and giving it a "Rates Loaded" event name. Every concrete tracker then has to implement it or the build breaks. RecordingEventTracker is one of these. It is a test double whose overrides only append the method name to calls, the same as trackAccountCreated and trackSearchResultsLoaded. So its override of trackRatesLoaded takes the full parameter list and records "trackRatesLoaded", with no other logic. The real Segment implementation is where the properties are built, including the cents-to-units conversion of currentPrice. The double must not copy that conversion, so tests can assert call order without caring about the payload.

The signature must match the abstract one exactly: Calendar for the start and end times, and nullable spot, eventId, airport code, city, destination, place ID, price, vendor and venue. Any other trackers in the project probably need the same override, and I still need to check that. Tests should pin down that the day picker flow adds "trackRatesLoaded" to calls once per loaded day.